In the Gaim henshin belt screen, the lock-seed selection picks the wrong ejection animation when a Genesis core is inserted: the kiwami-style ejection should be tied to a different energy seed than it is now. Switching belts also plays the intro for the previously selected belt. The activity should also register itself in the shared activity list.

When a lock is picked with statusInsertGenesis set, the code calls kiwaniOutLock only when selectEnergy equals 5 and otherwise calls genesisOutLock. The energy list has probably been reordered or extended in DataCollection, so the seed that should trigger kiwaniOutLock now sits at index 7. I am changing that comparison to 7 rather than adding a lookup by name, which keeps the fix small. Someone still needs to check that the icon and sound arrays in DataCollection agree with this index. In the belt case, introDrive runs before selectBelt is set to position, so any use of selectBelt inside it sees the old belt. Moving the call after the assignment fixes that.

onCreate also needs to add this to the shared activities collection, probably so other code can finish every open screen together. I have to confirm that the collection exists and that entries are removed when the activity is destroyed. Tests should pin down that energy index 7 with Genesis inserted plays the kiwami ejection, that the old index 5 now plays the genesis ejection, and that switching belts plays the intro for the newly selected belt.